The crash logger does not compile. When it reads the Sentry URL and key names from the app's manifest metadata, it asks `ContextAwareHelper` for the `payu_sentry_url` and `payu_sentry_key` ids. That androidx class has no such members. The references should point at the real string resources, so the module builds and the crash reports use the configured endpoint and key.

In three places, `CrashLogSender` gets a metadata key name by calling a method reflectively with an Int resource id. It then reads `metaData.getString` with that name. The URL lookup falls back to the current `sentryUrl` and the key lookup falls back to an empty string. The ids come from `androidx.activity.contextaware.ContextAwareHelper`, which is an activity helper and does not define `payu_sentry_url` or `payu_sentry_key`, so these references cannot resolve. The ids I need are the string resources `payu_sentry_url` and `payu_sentry_key`, which probably live in `com.payu.ui.R.string`. I'll use the fully qualified form so it can't be confused with another `R` class, and I'll drop the now-unused import.

I could hardcode the metadata names as literals, but they would then drift from the resource definitions, so I'll keep the resource ids. I still need to check that `com.payu.ui.R` really declares both strings and that this module can see that class. The reflective lookup uses an empty class name and an empty method name, and its purpose is unclear. It needs its own look and is not part of this fix. Related files get the same treatment, with helper calls replaced by the stdlib `COROUTINE_SUSPENDED` and plain array indexing. A test should pin down three things. The module compiles. A manifest entry under the resolved name returns the configured URL and key. A missing entry falls back to the default URL and to an empty key.